The unit converter's view model is hard to read and maintain because it extends and stores lifecycle types under unclear short names, `y0_2` and `e0_2`, and publishes values through an equally opaque `g` method. Its setup code also runs through throwaway locals with names like `dummyOne` that hide what is being published. I want the class to use the ordinary AndroidX `ViewModel` and `MutableLiveData` types and their standard `setValue` call, and to publish its starting state plainly. Observers must see exactly the same values as today.

Right now `UnitConverterViewModel` extends `y0_2` and holds four fields of type `e0_2`: `unitsLiveData`, `valueLiveData`, `exposedValue` and `stateLiveData`. Values reach observers through `g(...)`. At the end of setup it publishes a `HistoryItem` built from `BigDecimal.ONE` and `this.units`. It then copies `stateLiveData`, `initialIndex` and `finalIndex` into locals called `dummyOne`, `dummyTwo` and `dummyThree`, and publishes a `UnitSelection` through those locals. `convert()` ends by calling `g` on `valueLiveData` with the result. The usage pattern (construct with no arguments, publish a value, a class that owns the live data) matches `ViewModel` and `MutableLiveData`, with `g` acting as `setValue`. The only problem is that the names say none of this.

I'll import `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel` in place of the short names, retype the fields, and construct them with `new MutableLiveData()`. I'm keeping the raw types so nothing about generics changes here. The constructor publishes the history item inline with `BigDecimal.ONE`. The existing comment stresses that this 1 is separate from `inputValue`, so I must not swap in `inputValue` while tidying. The selection is published directly from the fields as `new UnitSelection(initialIndex, finalIndex)`. Order matters: these assignments must still run after `initialIndex` and `finalIndex` are set, so observers see the pair the comment describes. `exposedValue` stays aliased to `valueLiveData`, so convert results still appear through both.

I'm using `setValue` rather than `postValue` because it keeps the synchronous behaviour `g` appears to have. It also keeps the "failed conversion leaves the last value" semantics at the end of `convert()`. This is probably a main-thread path, though callers of `convert()` should be checked. Other files reference these fields or the old base class, such as factories, fragments observing `unitsLiveData` or `stateLiveData`, and anything calling `.g` on them. Those still need a look and must be updated to the standard names in the same sweep.

A test should construct the view model with a known category and fake repository. It should check that `unitsLiveData` holds a `HistoryItem` with value one and the unit list, and that `stateLiveData` holds selection (0, 1). After `convert()` it should check that `valueLiveData` and `exposedValue` are the same object carrying the result. It should also check that a failing conversion leaves the previous value in place.